When the server is not reachable at the moment the TCP session starts, the session keeps trying to connect. Each of those tries currently runs on the app's UI thread. A connect that hangs or fails slowly blocks the interface, and on Android that is also not allowed for network I/O. The session should keep retrying until a server appears, then log in as usual. No connect attempt should ever happen on the main looper. A test should cover a server that only becomes reachable after the session has started.

Right now StdTcpSession runs a background loop. While the socket is null, not connected, or has no input stream, it posts msg_check_network to a handler. That handler calls DoConnect directly, so connect() and the login request that follows run on the main looper. Every retry against a dead address ties up the UI thread for the whole connect attempt.

The handler is the place to fix it. When msg_check_network arrives, it will hand DoConnect to a freshly started thread instead of calling it inline. I'll leave the message-passing structure alone. Another option is to have the background loop call DoConnect itself. But the loop is written around asking the handler, and changing that touches more than the one dispatch point. One thing to watch: the loop can post another message before the previous connect has finished, so two threads could run DoConnect at once and race on the socket and the login. To prevent that, DoConnect becomes synchronized, and overlapping attempts queue up instead of running together. I'll also update the loop's comment so it says the UI thread only starts a connect.

The test needs to prove two things: a retry eventually succeeds, and no connect ever ran on the main looper. I'll build the session through a helper that subclasses StdTcpSession and overrides connect() to note whether Looper.getMainLooper().isCurrentThread() is true. That flag is volatile because it is written from worker threads. The test points the session at a port it briefly bound and then closed, so the first connect fails. After a short wait it switches the address to the real server. It then expects a "Login" log within the timeout and checks that the flag stayed false.